The game view's code is longer and more roundabout than it needs to be. It casts views it does not need to cast, saves the overlay as a yes/no flag and rebuilds it through a helper, and splits touch handling into a three-way switch. A drag also only moves a piece on move events, so a release that arrives at a new spot with no move event in between does nothing. I want this view tightened up so it is easier to read. Saved state, move counting and the level and move numbers drawn in the header must keep behaving as they do now, and a release should move the piece as far as the finger has gone.

Right now onTouchEvent switches on the action. On ACTION_DOWN it sets mPicked to the letter under the finger, or 0, and records mPickedStart as the piece's first index. On ACTION_MOVE it calls slide repeatedly while a piece is picked. On ACTION_UP it counts a move if the piece's first index changed, then clears mPicked and checks isCleared. Sliding only happens on ACTION_MOVE, so if the last position reaches the view only as the ACTION_UP, the piece does not follow it.

I'll replace the switch with two action checks around one slide loop that runs for every event. On down, mPicked takes whatever character sits under the finger. If the touch is off the board it gets '.'. The loop only runs while Character.isLetter(mPicked), so walls and empty cells never slide. This folds the letter test into the loop condition. Running the loop on down should be harmless, because the finger is inside the piece and slide returns false. Running it on up is the actual fix. To count moves I'll snapshot the whole board string in mPickedFrom and compare with equals on release. This keeps the old meaning: a piece dragged out and back to where it started still doesn't count. It also drops the index bookkeeping. The up branch still resets mPicked to 0 and calls levelCleared when the board is clear.

For saved state I'll store the overlay's visibility int directly and set it back on restore. That replaces the boolean and the showOverlay call. Before I do, I need to check what showOverlay does beyond setting visibility. If it does more, restoring the raw visibility would skip that work. I also need to check whether anything else still calls it. The button is only ever given text and a click listener, so typing it as TextView is enough. With the generic findViewById the casts can go, and that drops the Button import. I'll pass 0 instead of Context.MODE_PRIVATE to getSharedPreferences. That is the same value, and it is how the other classes already open the preferences. The guard in slide can become a single line with the redundant parentheses removed. That relies on && binding tighter than ||, which gives the same grouping.

drawNumber currently takes a pixel x and adds mCellSize / 2 for each digit. I'll have it take a half-cell index instead and compute half * mCellSize / 2 for each digit. Passing 4 and 10 puts the numbers at the same starts as 2 * cell and 5 * cell. One edge case: with an odd cell size, the old code added a truncated half-cell each time and drifted. The new code rounds each digit's position on its own, so later digits may shift by a pixel. That is acceptable, and arguably better.

Other files change along with this. The EULA and instructions dialogs share a helper now, which is unrelated to this view. The tests get a cached view field and a drag helper that returns the overlay text.

The tests should pin down a few things. Blocked drags leave the move count at zero. A real drag counts exactly one move, and clearing the level shows the expected message. A saved and restored state brings back the overlay's visibility, text and button label unchanged. A drag whose destination only arrives with the up event still moves the piece.